The caller-details repository no longer builds against the current caller-details library and the event tracker. The utility class it imports is now called differently, the module tracker's constructor takes a second value, and the caller ID and caller data models use new field names. Until the repository is updated, the caller lookup cannot compile. The lookup must keep behaving as before: it reports success, failure and unmatched events under "CALLER_DETAILS", returns caller data with the record's name, initial, ID and module for a match, and returns null when nothing matches.

Today the repository maps a CRM answer into a CallerData. On a CrmErrorOutcome it logs the result and tracks a FAILURE/UNMATCHED event. On a match it picks SINGLE_MATCH or MULTIPLE_MATCH, tracks a SUCCESS event with that action's label, and builds CallerIdDetails from recordName, its first character, recordId and moduleName. It pairs that with the matching-record JSON, which may be null. Both no-match branches track UNMATCHED and return null. None of this logic is wrong. It just targets names that have moved.

The import of CallerDetailsConfig points at a class that is now PermissionUtils. Another repository handles this by importing PermissionUtils under its old alias, so I do the same here. That keeps the call sites in this file untouched, and renaming every use would add churn for no gain. The alias still needs checking: the members this file uses through it must exist on PermissionUtils. ModuleTracker now needs a second argument. I pass 7 at all four sites so that every caller-details event carries the same value. What 7 stands for is unclear from here, so I want to confirm it is the value the tracker expects for this feature.

The models get direct renames. callerName becomes primaryFieldValue, callerNameFirstChar becomes recordImageValue, callerIdDetails becomes callerIdData, and matchingRecordDetails becomes callLogData. callLogData no longer takes the raw JsonObject, so I wrap the JSON with the Gson p_2 type and keep its nullability through a safe let. A null JSON therefore still yields a null field. An empty recordName still gives a null initial through firstOrNull.

A test should pin down four things. An error outcome returns null and dispatches one UNMATCHED FAILURE event. Both no-match paths return null with an UNMATCHED SUCCESS event. A single match fills primaryFieldValue, recordImageValue, recordId and moduleName correctly. A missing matching-record JSON leaves callLogData null and does not throw.